In the printer Wi-Fi setup, the Wi-Fi search screen still reacts to its 30-second timeout even after the printer has sent its full list of access points. A user who waits on that screen can have a list that loaded correctly treated as a timed-out search. Each time the screen resumes, it also leaves another timer running. The timeout should apply only to a search round that has not ended yet.

Right now each search start calls mainHandler.postDelayed with a fresh ScreenRunnable(this, 0) and a 30000 ms delay. Nothing ever cancels it. The existing comment says onResume restarts the search, so every resume adds another pending runnable. The code-0 path then runs 30 s later no matter what happened in between, even when updateWifiList has already been called because the round finished. removeCallbacks only matches the same Runnable object, so a new instance per post can never be taken back. I plan to keep one ScreenRunnable in a field. I will remove it before each postDelayed, so a restarted search replaces the earlier timer instead of adding to it, and I will also remove it at the top of updateWifiList, so a finished round cancels the pending timeout. I would rather not use removeCallbacksAndMessages(null), because it would also drop anything else this fragment posts on mainHandler.

getContainerView returns rootContainer. I want it to return rootView instead, in line with the matching container fix in the printer search fragment; I still need to confirm that rootView is the view the transition code expects.

The test should run the flow up to the Wi-Fi list, let more than 30 s pass, and then check that the received AP was inserted exactly once and that its row can still be tapped.